The parameter of MainActivity's notifyToActivity override is misspelled "paramters". The typo makes the method harder to read and search, and looks sloppy next to the rest of the code. It should read "parameters" throughout the method, with no change in behaviour.

notifyToActivity(int option, Map<String, Object> paramters) switches on option. In the BaseFragment.NOTIFICATION_RETURN_CONTENT case it reads the "content" entry from the map as a BaseFragment. At the end it always forwards both arguments to super.notifyToActivity. The misspelled name appears in the signature, in that map lookup, and in the super call. I rename it in all three places. In Java a parameter name is not part of the method signature, so the override of the BaseActivity method and any callers stay as they are. This is a pure rename, not a refactor.

The other switch cases probably don't touch the map, but I still need to check the elided parts of the method for any other use of the old name. A leftover reference would simply fail to compile. The base class's own parameter name may carry the same typo and is worth a look, but it doesn't have to match. No behaviour changes, so no new test is needed beyond the build succeeding.